The messenger's intent helper can only open a web address today. The lounge screen and its tabs need to open other screens of the messenger, such as a chat or a new chat. When they do, they have to pass extras along with the screen, add intent flags where needed, and say which transition the new screen opens with. Some callers also need a result back from the screen they open. Without these, the lounge has no way to move the user into a chat.

Right now IntentUtils offers a single static method. It builds a view intent for a URL and logs an ActivityNotFoundException if nothing can handle it. Nothing in it helps start one of our own activities. The lounge delegate's startChat and startNewChat take a Transition, and BaseActivity plays an out-transition on finish, so starting a screen needs to carry its transition in a form the target can read. I'll add a small fluent builder, reached through a static setNextActivity(context, class). It wraps an explicit Intent and offers chained putExtra overloads for String, Boolean and Parcelable, a setFlag that adds flags, and setTransition, which stores the transition's name under the "transition" extra. A builder reads better at call sites than several static overloads with growing parameter lists. It also keeps Java callers working through @JvmStatic.

There are two edge cases. First, the context may be an application or service context rather than an activity. In that case startActivity has to add FLAG_ACTIVITY_NEW_TASK, or Android refuses the start. Second, startActivityForResult only makes sense from an activity, so it casts the context. Calling it with any other context will throw, and callers should know that. The link-opening method stays as it is. Tests should check three things: the extras and the transition name end up on the intent, NEW_TASK is added only for non-activity contexts, and flags accumulate across calls rather than replace each other.